The wallet tests that unbind a bank card cast the title bar's right element to View before clicking it. That cast looks redundant, adds noise, and may trigger redundant-cast warnings. It appears in two places in WalletJobsTest. The wanted outcome is cleaner test code that behaves exactly as it does now, in line with similar cleanup elsewhere in the test suite.

In both bank-card unbind tests in WalletJobsTest, the code opens the cards screen, waits until the list holds one row, and clicks the title bar's right control through `((View) cards.getCustomTitle().getRight()).performClick()`. Then it confirms the dialog with "确定", enters the pay password, and waits for the "解绑银行卡成功" toast. The cast only makes sense if `getRight()` returns something other than a View. It probably already returns a View or a subtype, so the cast does nothing and just clutters the call. Before dropping it, I need to check `getRight()`'s declared return type in the custom title class. If it returned Object or something unrelated, removing the cast would break compilation.

The fix is to call `performClick()` directly on `getRight()` in both tests. This is the same cleanup as in HomeFeedTest, where a redundant Fragment cast around `getFragmentAtPosition(0)` is dropped. Nothing else about the flow changes: the dialog, password entry and toast waits stay as they are. No new test is needed. It is enough that both unbind tests still compile and still reach the success toast. After the change the View import may no longer be needed in this file, so I should check whether anything else uses it.